New web projects get an include path that lists only the library containers for their kind, either web widget or web application. When the REST plug-in is installed, its REST Support library, which provides rest.js, is not on that include path. The JavaScript tooling therefore does not know the REST API, and users have to add the library by hand to every project. Please have project creation include the REST Support library automatically when the REST plug-in is present. Nothing should change for installations that do not have the plug-in.

Right now initializeJSLib writes the include path file itself. It opens with a src entry for the project root, writes one "con" classpathentry for each container of the project's kind (for widgets that means the WEB_WIDGET_CONTAINERS initializers), and then closes the classpath element. A project that already has an include path keeps it, and the jQuery version is only logged. No entry is ever written for the REST plug-in's container, so a new project cannot see rest.js unless someone edits its include path.

The REST plug-in is optional, so the entry must be conditional. If I always wrote the container, installations without the plug-in would get an unresolved container on every new project. I will ask Platform.getBundle with the plug-in id, org.ixvanix.web.rest, and append a "con" entry for org.ixvanix.web.rest.RestInitializer only when the result is non-null. The entry goes after the kind-specific containers and before the closing tag, and it uses the same string building as the other entries. Another option is to add the container to the per-kind arrays, but those arrays are unconditional and apply to one kind each. REST support applies to both kinds, so a single separate check is simpler. A bundle that is installed but not resolved does not pass getBundle. That is probably acceptable, though it is worth keeping in mind. Projects that already have an include path are left alone, so they will not receive the entry. The Javadoc needs a note saying the REST container is included when that plug-in is installed. I also need to import Platform.

A test should create a project of each kind with the REST bundle present and check that the include path file contains exactly one entry for the REST container, after the kind's containers. A second test should check that the entry is missing when the bundle is absent. Simulating that absence in a running test platform may need a small seam, and whether one exists still needs a look.